The card-form extension observers are currently public, even though the fragment they extend is internal to the module. The layout's view IDs are also being renamed with a cardForm prefix. The observers need to be scoped to the module and keep compiling against the renamed bindings.

Right now observeEditTextFocus is a public top-level suspend extension on InAppPaymentCardFormFragment, and that fragment is declared internal. A public function on an internal receiver type exposes that type, which is probably a compile error in Kotlin, so the extension should be internal like its siblings: observeForwardUrl, observeNextEnable, observeLoading and observePaymentLoading. In the None focus state the function moves focus to the save-card switch through binding.saveCardSwitch. Once the layout IDs gain the cardForm prefix, the generated binding property becomes cardFormSaveCardSwitch, so that reference has to follow the rename.

The rest of the function, the when over the focus states and the closeKeyboard call, stays as it is. The fragment itself also needs updating: its references to amount, validateButton, cancelButton and cardImage move to the prefixed names. The validate button is set up through setText and setListener, and the view model is driven through setOrderData and closeActivity. A test should check that the None state leaves no edit text focused and closes the keyboard only when withKeyboard is false.